When the user presses Enter in the directory chooser text field, the resulting action events (FTP URL, valid directory, or error) report the wrong source object rather than the text field itself. Listeners that check or cast the event source to reach the text field fail or misbehave. Events should carry the text field as their source.

Inside the key listener of MyDirChooserTextField, pressing Enter (key code 10) stores the text via setUserInput. If the text looks like an ftp:// URL, the code fires ACTION_COMMAND_GET_THE_FTP_URL. Otherwise, if the text names a readable existing directory, it fires ACTION_COMMAND_GET_THE_FILE, and if not, it turns the text red and fires ACTION_COMMAND_ERROR. Each ActionEvent is built with `this`. Because that code sits inside an anonymous listener class, `this` is the listener instance, not the text field. So getSource() hands receivers an object they cannot use to reach the field, its directory, or its text.

The fix is to qualify the reference as MyDirChooserTextField.this in all three constructions, so all three branches behave the same way. I keep the event IDs and command strings as they are. Listeners elsewhere that may have worked around the wrong source, for example by ignoring getSource or checking the type of the listener, probably need a look. A test should simulate an Enter key press for an FTP URL, a valid directory and a bad path, and assert that each received event's source is the text field instance.